The OOS check screen still relies on its own OOS-only helper classes for its button label, the finish dialog's title and body, the back-dialog and recomposition callbacks, and the brand list's recomposition. Those helpers are being merged into shared, kind-keyed classes used across the app's screens. This screen should use the shared helpers so it builds against them. It must keep the same labels, dialog texts, back handling and list behaviour as before, because users should see no difference.

Right now the screen reads `OosComposableSingletons.buttonContent`, `dialogHeaderContent` and `dialogBodyContent`. It builds `SearchBarLambda` both as the back dialog's confirm content, with kind 1, and as the restart block stored in `scope.d`. It stores `BrandListRecompose(list, viewModel, changed, 1)` as the list's restart block. Related files are already being moved to shared names, such as `ItemNameUpdateAction`, `ClearSelectionAction` and `saveAndBuildUploadParams`. Leaving these OOS-only references in place would keep duplicates alive or break the build once they go.

I switch each reference to its shared counterpart. The button label comes from `ComposableSingletons.ItemNameLambda`. The dialog header and body come from `OosLambda` and `ConfirmLambda`. The two callback sites use `ItemActionLambda`, and the list restart uses `MonthYearPickerContent`. I keep the same constructor arguments and kind values. That matters because these shared classes probably dispatch on the trailing int, so a wrong kind would silently render another screen's body or throw. I still need to check that `ItemActionLambda` with kind 1 and the three-argument form reproduce the old behaviour. The same goes for `MonthYearPickerContent` with kind 1 as a recompose of list and viewModel. I also need to check where `ComposableSingletons` resolves from, since no import for it appears here.

The `ItemActionLambda` restart block has to carry the same `filterText`, `callfinish` and `changed` values. If they don't, recomposition restarts with stale arguments. The composer keys (-2064381668, -1415788898) and the changed flags stay the same, so slot positions do not shift. A test should check several things. The button label and the finish dialog's title and question should be what they were. Confirming back should still call `callfinish` and close the dialog. Recomposing the list should restart with the same list and view model.